The context-menu handlers on the favourites screen are called function1 and function2. Their names say nothing about what they do. One starts the player on the tapped row, and the other removes the song from favourites. The sibling screens use the same numbered scheme. I want every handler named for its action so that readers can follow the menu dispatch without opening each method. Behaviour must stay exactly as it is.

On the favourites screen, onContextItemSelected matches the item title against R.string.play and R.string.remove_fav. It then calls function1 or function2 with item.getItemId(). function1 opens CreatingmusicPlayer with the "favorite" screen tag and the remembered pos. function2 opens the database and calls deletefav(songname) before the list changes. Neither uses its id argument. The comment in the item-click listener also refers to them by these numbers. I rename them to playSong and removeFromFavourites and fix that comment. I keep the unused int parameter so the signatures and call sites stay the same, and I leave the bodies untouched.

The same numbering turns up in the other list screens and in the download view, so I rename those handlers too. That way one word, such as playSong or deleteSong, means the same action on every screen. These methods are public, so I still need to check the project for any caller or reflection use outside these classes. Beyond compiling, the test to pin down is simple: choosing Play opens the player on the tapped row, and choosing Remove deletes that song and updates the list just as before.